The decoder state field named mbType does not hold a macroblock type. It holds the prediction direction: -1 for intra, 0 forward, 1 backward, 2 bidirectional. The misleading name sits beside real type arrays and fields such as mbTypeForward, which invites bugs. The field should be renamed to describe what it holds, with no change in behaviour.

Every writer of DecoderState.mbType stores a prediction direction. The CAVLC slice decoder sets it to 0 for P_L0_16x16 and the skip path, and to -1 for I_NxN. BitReader maps B modes through the lfs table ({0, 0, 1, 2}), and its comment already calls these values forward, backward and both. The readers treat it the same way. MacroblockDecoder switches on it to choose luma and chroma motion compensation, and BitReader's motion vector reading checks it for 0/2 and 1/2 to decide which vectors to predict. Meanwhile the actual per-macroblock types live elsewhere, in the types array and in mbTypeForward and mbTypeBackward, so "mbType" is easy to confuse with them.

I plan a pure rename to predDirection. Adding an enum would also work, but it would touch the switch statements and the lfs table and risk changing behaviour. The values and every assignment must stay exactly as they are. After the rename I still need to check that the switch statements in MacroblockDecoder and both conditions in BitReader's motion vector path use the new name, and that nothing else in the project still refers to the old field. A test should decode P, B and intra streams and confirm the output is bit-identical to before.